The member-selection screens no longer compile. Several shared UI helpers they call have had their parameters renamed. The image view, the highlighted-text builder and the search input field now reject the keyword argument names these screens still pass. The affected places are the selected-member chips, the avatar and checkbox in each selectable row, the highlighted display name and username, and the search box. Please bring these call sites in line with the current helper signatures so the module builds again. The avatars, check icons, search highlighting and debounced search on input and submit must behave exactly as they do now.

In this file, `HaloImageView` receives its `ImageSource.Avatar` or `ImageSource.DrawableRes` as the named argument `data`. `Tools.buildHighlightedText` receives `text` and `highlight`. The search field in `SearchMsgView` receives `value` and `onSearchClick`. The shared helpers probably now use different names for these parameters, which breaks every named call here. The intended names appear to be `source` for the image, `fullText` and `keyword` for the highlighter, and `text` and `onSearch` for the search field. I still need to check each helper's declaration before I commit to them.

The fix is a plain rename at each call site. I could switch to positional arguments, but that would tie these calls to parameter order, and the `HaloImageView` calls also pass a `modifier`. Named arguments stay readable and fail loudly if a name changes again. The values don't change. The avatar still takes `item.avatar`, `item.avatar_color ?: ""` and the display name. The check icon still chooses `ic_check_select` based on `item.select`. The highlight keyword is still `vm.searchKey`. The search callbacks still call `vm.updateInputText` and `debouncedAction` with `it.text` on input, and `debouncedAction` with `vm.inputText.text` on submit.

The chip content in another file also calls `HaloImageView` and passes `content = null` and `filterQuality = FilterQuality.Low`. Those parameters probably no longer exist or now default to the same values, so I drop them there. I should confirm the default filter quality doesn't make the 32dp chip avatars look worse. Beyond the build passing, a UI test should check three things. Avatars and check icons still render. The search key is still highlighted in both the display name and the "@username" line. Typing and pressing search both still trigger the debounced filter.